SwitchingDelegate is hard to read because its constructor parameter and its local variables have meaningless names such as i and obj. A reader has to trace each one back to the kind and delegate fields to follow the switch. They should carry names that say what they hold, and the class should behave exactly as it does today.

Today the constructor takes (int i, Object delegate) and stores i into kind. Both withConnection and connection copy the fields into locals named i and obj, then switch on i. Case 0 casts obj to ConnectionHandle and every other value casts it to ConnectionSession. The logic is fine, but the names hide the fact that the local is just the kind tag and the object is the delegate. I'm renaming the parameter and locals to kind and delegate so they match the fields they shadow. Neighbouring classes are getting the same kind of cleanup, for example ViewCallbackAction and SnapshotLambda.

I'm keeping the local copies rather than reading this.kind and this.delegate directly. That keeps the change a pure rename, with no shift in how the fields are read. Control flow must not move at all: case 0 still goes to ConnectionHandle, the default still goes to ConnectionSession, and the str, block and continuation arguments pass through unchanged. Nothing outside this file should need to change, since parameter names aren't part of the constructor's signature. A test would check that kind 0 forwards to the handle and any other kind forwards to the session, for both withConnection and connection().